The request methods in the order-related presenter (affirm, confirm, cancel, refresh, pay and details) build their reactive chains with single-letter calls, `.a(...)` and `.e(...)`, whose meaning is unclear at the call site. Anyone reading or maintaining these chains has to guess which step applies a transformer and which one subscribes. The same pattern appears in the other request presenters. I want these chains to read with the reactive library's own descriptive operator names. Each request must keep exactly the same transformers, the same loading text and flag, and the same subscriber.

Every request method in this presenter follows one shape. It takes a `HouseRequests` call such as `affirmOrder`, `confirmOrder`, `cancelOrder`, `refreshOrder`, `payOrder` or `orderDetails`. It applies `HttpTransformers.flowableRetryTransformer()` through `.a(...)`, then `flowableResultTransformer()` through another `.a(...)`, then `loadingFlowableTransformer(loadingView, "加载中...", true)` through a third `.a(...)`. It ends with `.e(new LoadingSubscriber(loadingView, callback))` and hands the result to `addDisposable`. Nothing is functionally broken. The trouble is that `.a` and `.e` say nothing. A reader has to infer from the arguments that `.a` applies a transformer and that `.e` subscribes and returns something `addDisposable` accepts.

The arguments make the intent fairly clear. Each `.a` receives a transformer object. That is what RxJava's `compose` takes, and it returns the transformed `Flowable`. The terminal call receives a subscriber, and its result is passed to `addDisposable`. That probably matches `subscribeWith`, which returns the subscriber it was given. So `LoadingSubscriber` is presumably disposable, and that still deserves a quick check. I plan to replace the result-transformer and loading-transformer steps with `.compose(...)` and the terminal step with `.subscribeWith(...)`. The real API names document the chain, and they match what readers will find in RxJava material.

I am choosing the library's own names over wrapping the chain in a shared helper, even though every method repeats the same four steps and a helper is the obvious alternative. A helper would change the structure of six methods here and many more elsewhere. It would also hide the one difference that matters between presenters: the loading flag. This file passes `true` everywhere. Some other presenters, such as `SearchRequests` and `CartRequests2`, pass `false`, and `MessageRequests2` mixes both. A straight rename keeps each call site's flag and loading text visible exactly where they are today. Its scope is also easy to review.

I need to be careful about what I don't touch. The arguments stay identical: the same transformers, the same "加载中..." text, the same `true` flag, the same `LoadingSubscriber(loadingView, callback)`. The order of steps stays the same, and so does the `//响应值处理` comment. The first step on each chain, `.a(HttpTransformers.flowableRetryTransformer())` applied directly to the `HouseRequests` call, keeps its current form in this pass. Whether it should get the same treatment needs a separate look, because the type returned by the `HouseRequests` methods determines what that call resolves to.

The same edit has to go into every presenter that uses this chain. That includes `RefundRequests`, `SearchRequests`, `CouponRequests2`, `UserRequests`, `CartRequests2`, `MessageRequests2` and the others that follow the pattern. Otherwise the codebase would be split between two spellings of the same thing. In each file I keep that file's own flag value rather than standardising it, since the `true` versus `false` choice is deliberate per request.

For verification, the main check is that everything compiles. That confirms `compose` and `subscribeWith` exist on the types involved and that `subscribeWith`'s return type fits `addDisposable`. Beyond that, a presenter-level test should pin the unchanged behaviour. For one request, say `requestPay`, the test stubs the `HouseRequests` source to emit a successful response. It then asserts that the loading view is shown and hidden as before and that the callback receives the processed result. A failing response should still reach the callback's error path. The test should also check that the disposable is registered, so clearing the presenter cancels the in-flight request.